Articles opened in article details always appear in their original language, even when the reader has chosen another language and the service allows translation. When the configuration turns on auto-translation for article details and the service grants it, the article should open already translated into the reader's language.

Today the fragment's onArticleUpdated only stores the article, and no step on opening looks at the reader's translation language. Translation happens only when the reader asks for it. The configuration has no way to enable auto-translation per reading view, and the app has no gate tied to the service's access. My plan is to add reading settings. They hold the target language, which defaults to the device locale, and an AutoTranslationRepository of per-feature flags that ReadingModeController keeps current from the configuration's mode bits and the service state. A TranslationPolicy then translates only when the languages differ, compared case-insensitively, and the feature is enabled. In the fragment I load the language only on the first update, when the article has no title yet and the view exists, so later updates do not translate again. The NativeFlow interface lets the callback reach the view and rebind it.

The test turns on mode bit 2 and sets the language to "fr". It waits for the gate to open, since the profile arrives asynchronously, then opens the article. It checks that the title is French and that the view's language code is "fr".